The option to delete a downloaded episode never appears in the episode screen's menu, even after the episode has been saved locally, so users can't remove a cached file from there. It should show for any remote episode that has a local copy.

Both places that set the delete item's visibility gate it on isRemoteMp3 and cacheService.hasLocalFile(getCurrentFile()). These are the update routine that sets invalidate and the full menu setup. isRemoteMp3 probably means "remote and not yet cached", as the download flags do in the sibling episode activities, so once a file is cached the flag is false and the item stays hidden. I won't redefine isRemoteMp3, because the cancel item and probably the download item need its "no local copy" meaning. Instead, the delete check reads the playlist item directly: item is non-null, item.isRemote() is true, and a local file exists.

If item is null, delete stays hidden, and local-only items never get delete. The invalidate path must still flip visibility when the cached state changes. Tests should pin four cases. A remote, cached episode shows delete. A remote, uncached one hides it. A null or non-remote item hides it. Download completing or the file being removed toggles the item and triggers a menu refresh.